The item and entity classes build their procedure input maps in a local named `$_dependencies`. That `$_` prefix is unclear and clashes with ordinary Java naming. The maps should get a plain, readable name throughout, such as in the sulfur boots' armor-tick handler. Behaviour must stay exactly the same.

Right now the sulfur boots' `onArmorTick` creates a `HashMap` named `$_dependencies`. It puts the player in under the key "entity" and passes the map to `SulfurArmorBootsTickEventProcedure.executeProcedure`. The same pattern appears in the hammer, haunted axe and sword, sulfur sword, sugar wand, iceologer property, rinted armor, ultratiam and illusioned illager code. The illusioned illager also has an attribute builder with the opaque name `ammma`. None of this is a bug. Java allows `$` in identifiers, but the name reads badly and looks reserved.

I'll rename only the local variable to `dependencies`, and rename `ammma` to `attributes`. The procedure reads its inputs by string key, so the keys like "entity", "x" and "world" must stay exactly as they are. Renaming a key on one side only would break the lookup without any error. The variable is scoped to its block, so the rename can't clash with another local. Compiling is the main check, and a quick in-game test that the boots' tick effect still fires would confirm nothing changed. I'll also search the remaining files for any leftover `$_dependencies`.